In OrthogonalGroupAligner, the method that attaches an edge group to a dummy node uses misleading local names. The group's node is held in `queue`, the group's edges in `allNodes`, and the newly created dummy node in `distachedPort`, which is also misspelled. `commitSegmentPoints` likewise calls the group's edge list `allNodes`. These names contradict what the variables hold, so this offset-sensitive relinking code is hard to review and easy to get wrong. I want these locals named after what they hold, and behaviour must stay exactly the same.

The method takes the group's node and its edge list from the `EdgeGroup`. It scans the edges for fixed ones to find `maxOffset`, builds a dummy node at `target`, and registers it with the slot allocator. It then relinks every fixed edge of the group to that dummy node, shrinking each offset by the first step `yaw` so it never goes below 0. Finally it creates a connector edge `qa` from the group's node to the dummy. Throughout, the group's node is `queue`, the edge list is `allNodes`, and the dummy is `distachedPort`. None of these describes its object. `allNodes` is an `EdgeList` holding only this group's edges, and the dummy node is not a port. A reader checking `graph.relinkEdge(k, distachedPort, k.target())` against `ss.createEdge(queue, distachedPort)` has to keep a mental translation table. That is where a wrong-endpoint bug would slip in.

The fix is purely local renaming. I'll use `groupNode` for the result of `group.getNode()`, `groupEdges` for `group.getEdges()`, and `dummyNode` for the node from `ss.createNode(target)`. The last one matches `group.setDummyNode`, which it is passed to, so the name lines up with the API the code already uses. I considered `connectorTarget` or similar for the dummy. But the comments already say "dummy node" throughout ("reattach the fixed edges to the dummy node", "connect the group's node with the dummy node"), so matching the comments is better than adding a new term.

Every use has to follow the rename. `groupNode` is used in the bounds lookup for the `stricter` rectangle, in the creation of `qa`, and in the `PortBinding` for the connector. `groupEdges` is used in both edge cursors and in `firstEdge()` when the connector copies the first edge's input data. `dummyNode` is used in registration, in all three `relinkEdge` calls, in the connector creation, and in the center point appended to the connector path. Missing any one fails to compile, which is a useful safety net here. `commitSegmentPoints` has its own `allNodes` local over `group.getEdges()`, and I'll rename it the same way for consistency.

I'll leave the other odd names alone for now: `pit`, `oit`, `xP`, `ajdxP`, `proxy`, `yaw`, `qa`, `so`. They are unclear too, but renaming them widens the change and mixes concerns. I also won't touch the logic: the `min(4, channels.size() - 1)` cap, the offset clamping, and the `isAtSource`/`isAtTarget` branching all stay as they are.

The new names must not shadow anything. `groupNode`, `groupEdges` and `dummyNode` must not collide with a field or an outer local in these methods. The method also calls `group.getEdges()` directly inside the bound branch. That could reuse `groupEdges`, but I'll keep the direct call so the change stays a rename. All three names are local, so no other file is affected.

Behaviour should be identical, so existing tests of group alignment should pass untouched. If coverage is thin, a worthwhile test would cover a group with fixed edges at its source, at its target, and at both ends. It should assert that after the alignment step each fixed edge ends at the dummy node, its offsets have shrunk by the first step and been clamped at 0, and the connector runs from the group's node to the dummy. That pins exactly the wiring the renamed variables carry.